When loading more rows in the big-data list fails, the page counter has already moved forward, so the next load-more skips the failed page and its rows never appear. A failed request may also leave the previous page's results around to be used again. Failed pages should be retried instead.

The load task in BigDataListActivity calls the service in doInBackground and fills listNet. onPostExecute only shows "加载失败！" and a toast when the result is not "获取信息成功". The page number appears to be advanced before the task runs, so after a failure the activity's pageNo stays pointing past the page that never loaded. listNet is also never cleared at the start of a request, so a failed call can leave the previous page's list in place, and later code might treat it as fresh data. I clear listNet at the start of doInBackground. In the failure branch of onPostExecute I set the activity's pageNo back to one less than the task's pageNo.

I roll back only on failure, not in the success path or before the request, because a successful page must keep the advanced counter. I also need to check which pageNo the unqualified name refers to inside the task. If it is the activity field, subtracting one is still correct, but only as long as no second request has advanced it in the meantime. A test should fail one page, trigger load-more again, and check that the same page number is requested and no old rows are added twice.